The roll-call page's import from a screenshot or spreadsheet no longer builds against the current network layer. Results now expose their payload as `value` and their error text as `message`. The import-preview request no longer accepts the named arguments the import task passes. Because of this, the attendance page cannot be wired into the new shared attendance actions. The other attendance helpers are already being moved to the same API access and result shape.

The import should build again and behave as before. An image goes through OCR and the recognised grid is sent for preview. Any other file is sent as base64. Failures show their message on the page.

The import task picks its path from the MIME type or file extension. For an image it sends a data URL to `ocrRecognize` and takes the first table. It drops cells with negative row or column indices and reports a fixed hint if nothing is left. It builds a grid where a later cell at the same position overwrites an earlier one, then posts that grid to `attendanceImportPreview`. Any other file goes straight to preview as base64. Every branch reads `Result2` through a field named `v`, for both `Ok` and `Err`. `Result2` now carries `value` on success and `message` on failure, so none of these branches compile. Neighbouring code like `LeavesLoadEffect` and `AttendanceHistoryRefresh` already reads `value`.

The smallest fix is to rename those reads and leave the control flow alone. The empty-table hint, the negative-index filter, the grid sizing and the early returns on error all stay the same. I am not reshaping the task into something new. `AttendanceActions` is meant to call the page's own jobs, and this task is one of them.

The request constructors also need attention. `OcrRecognizeReq` gets the data URL positionally. `AttendanceImportPreviewReq` no longer takes named `title`/`remark`/`fileName`/`sourceType`/`base64`/`rows`. It now takes seven positional arguments in this order: title, remark, file name, source type, base64, rows, then a trailing Int. For the image path I pass null base64 and the grid. For the file path I pass the base64 and null rows. The trailing Int is 0x10 for the image call and 0x20 for the file call. What that flag governs is unclear to me and still needs a look before I rely on it. Other call sites across the attendance pages move from `ApiProvider.apiService` or `.api` to `getApiService()`. `AttendanceHistoryRefresh` becomes internal so the actions object can reach it.

A test should cover three paths. An image whose OCR result has no usable cells sets the fixed hint and never calls preview. A grid with a duplicate position keeps the later text, trimmed. OCR and preview errors both surface `message` in `messageState`. On the file path it should check that the base64 is sent with the "file" source type and that a successful preview lands in `previewResult`.